The check that decides whether the advance-purchase notes appear on the movie detail screen guards the cinema list against null, although that list should always exist. The redundant guard hides that assumption and clutters the condition. It should read simply.

Right now the notes (txtMovieDetailAnticipedBuy and the two observation TextViews) become VISIBLE only when mMovie.isComing() is true, mMovie.getCinemas() is not null, and the list has at least one entry. Otherwise they are set to GONE. The null test is there only in case getCinemas() ever returns null. I mean to drop it and rely on getCinemas() always giving back a list, possibly an empty one. That keeps the meaning "upcoming and assigned to at least one cinema", and an empty list still hides the notes.

Before I do this, I still need to confirm that the movie model, and every path that builds or parses a movie, initialises the cinema list and never sets it to null. Otherwise this line would throw inside the surrounding try block instead of hiding the notes. I won't narrow the check in some other way. A test should cover three cases: an upcoming movie with cinemas shows the notes, one with an empty list hides them, and a non-upcoming movie hides them.